XMLManager has a lot of small boilerplate around its return statements. The serialization methods build a String into a local variable, leave a blank line and then return it. Each branch of the action and element deserialization chains reads into a typed local only to return it on the next line, and the deep-copy helper does the same. Static analysis flags these as "local variable immediately returned", and they make the class longer and harder to scan. I want the class tidied so that each value is returned directly, with no change in behaviour, logging or failure results.

Every serialization method in this class ends the same way. The serialization methods write into a ByteArrayOutputStream called ba, catch any exception, log it and then build a String from ba's bytes in UTF-8. That String goes into a local named result, there is a blank line, and result is returned. The two deserialization methods dispatch on the requested Class with an if/else-if chain. For actions the types are ActionAddElement, ActionAddType, ActionCombined, ActionDeleteElement, ActionDeleteType and ActionModifyElement. For elements they are Symbol, Link, Picture, TextBox and TextField. Each branch calls xmlSaver.read into a typed local called element and returns it at once. The deep-copy method serializes the element, reads the XML back into a local result and returns that.

Nothing here is a bug. The need is readability and removing the "immediately returned local" warning. The intermediate variables carry no meaning beyond the expression they hold, and the repeated name element across eleven branches adds noise that hides the one thing that differs, the class literal.

I will inline each expression into its return statement and leave the surrounding structure alone. The code does invite a larger refactor: the if/else chains could collapse into one generic xmlSaver.read(type, string) call, since every branch passes the same class it tests. I am not doing that here. Collapsing the chain would change behaviour for types outside the whitelist. Today those fall through to the log.warn about an unknown category and then to whatever the method returns after the chain, and a generic read would try to deserialize them instead. That is a change in semantics and deserves its own discussion, not a cleanup pass.

Inlining keeps every path identical. The String constructor still runs after the catch block, so a failed write still yields an empty or partial string, as the existing comments say, not null. In the read methods, an exception from xmlSaver.read still leaves the method before any return and reaches whatever catch handles it now. Unknown types still hit the warn branch. The declared return types stay the same, so each specific read result still satisfies them. The comments above the string returns and the debug log in the deep copy stay where they are. One small point is that in the deep copy, temp is still a separate local because it is used as an argument, not returned, so it stays.

No other code should need to change, because signatures and visibility stay the same. Callers of the static methods such as iElementToXml and xmlToIElement are unaffected.

For tests, I want round-trips to pin behaviour down. Serialize each supported action and element type, deserialize it with its class and check that the result equals the original, or that its key fields do. Check that an unsupported class still triggers the unknown-category path and returns what it returned before. Check that the deep copy produces a distinct object with equal content and the same server ID. If the existing tests already cover these round-trips, running them unchanged is enough.